The base ad loader class carries duplicate state and methods. The fallback client is stored under two field names. The onStatus type tag is copied into seven fields by a setter. The load outcome can be reported through five or six differently named methods, and reset and fill-status updates have their own aliases. Each platform listener picks a different alias, so reading or changing the load-state handling means tracing every name back to the same few fields. I want the base class to expose one name for each piece of state and each operation. Every listener, including the GDT banner listener, should use those names and behave exactly as it does today.

The GDT banner listener reaches into its provider through aliases. It calls resetLoadState, setAdLoadResult, setLoadingState and setReadyState in onADReceive and in the no-ad path. It passes provider.providerType as the second onStatus argument, and on failure it falls back through provider.client. In AdLoader each of these names points at the same state as another name. client is assigned the same AdClient as adClient. providerType is one of several fields that setSourceType fills with the same value as sourceType. setAdLoadResult just forwards to reportLoad, and resetLoadState is what clearLoadState delegates to. Behaviour is fine; the problem is that the same field is reachable under many names, and each listener happens to use a different subset.

I am collapsing each group onto one canonical name in AdLoader: adClient, sourceType, onLoadResult, clearLoadState, setLoadStatus and setFillStatus. I will delete client, the extra int tags, errorMsg, setSourceType and the forwarding methods. I am not keeping the aliases as deprecated wrappers. The point is that a reader finds one path from listener to field. These members are package-private, so only loaders and listeners in the same package should depend on them, though I will confirm that.

Removing setSourceType changes where the tag gets set. The doc comment now says each loader's constructor sets sourceType, so every loader that called setSourceType has to assign sourceType directly. If one is missed, sourceType would stay 0. Every onStatus call would then report a wrong tag, and the compiler would not catch it. I need to check each loader constructor by hand. I also need to check every listener, not only the GDT banner, GDT splash and Baidu feed ones, for calls to the removed names such as reportExposure, setResultStatus, setShowState and reportLoadResult. The compiler will flag most of those.

The order of operations has to stay the same. In onADReceive the state is cleared, the result recorded, and load and fill status set to 1 before onStatus(…, 2, "") and onAdLoad, and the view is placed only after onAdLoad. On no-ad, AdReporter.report(1029, …) runs first, then the state is set to 0, then onStatus(…, 1, errorMsg). After that the request goes to adClient.requestBannerAd with no container, and onError(1029, …) fires only when adClient is null. I am only renaming, so none of this sequencing moves.

A test should drive onADReceive and onNoAD on a banner listener with a stub provider and check the following. loadResult, loadStatus and fillStatus are true/1/1 or false/0/0 by the time the listener sees onStatus. The second onStatus argument equals the value the loader's constructor set. With an adClient, requestBannerAd is called and onError is not. Without one, onError gets 1029. A second check per loader type should confirm that sourceType is nonzero after construction.